The layout director activities still call the main fragment through an older set of methods for pausing the preview, directing to a participant, refreshing and loading layouts, the network-fault flag, checking auto split, and resetting the layout. Those calls now need to follow the fragment's current interface, so that the director screen keeps working. The base activity and the education variant should both build against that interface. Pause, auto-direct, layout restore and swap, alarm display, and layout reset should all behave as before, and the user's layout choice should be cleared on the conference object itself.

The base director activity talks to mainFragment in several places. The auto-direct executor calls directTo. onPause calls pausePreview and clears userSet. Restoring a saved layout and swapping two members both call refreshLayout with the layout type and true. The participant-sync path asks isAutoSplit. The layout-switch path calls loadLayout(layoutType, true, false). setMainFragmentState calls setNetworkFault. resetLayoutState calls resetLayout and then clears the user layout through conferenceModel.setUserLayout(null). The education subclass is moving to onShow, refreshMemberViews and getDisplayedParticipants, so the fragment's methods are probably being renamed around what each caller means, and this class has to follow.

Most of the mapping is one to one: directTo becomes bringToMainScreen, pausePreview becomes onHide, refreshLayout becomes switchLayout, loadLayout becomes switchLayoutNoRefresh, and setNetworkFault becomes setAlarmVisible. The arguments pass through unchanged. The meaning of the boolean flags stays with the fragment, so I should check there that the positional flags on switchLayoutNoRefresh still mean what loadLayout's did. Two spots need more care. isAutoSplit is replaced by isLayoutChanged, which asks the opposite question, so I negate it: when userSet is false, autoSplit stays true exactly while the layout has not been changed. Getting that sign wrong would make participant updates stop auto-splitting for the wrong reason. resetLayout becomes setLayoutActive(true). I need to confirm in the fragment that it restores the same state resetLayout did, and not only a visibility or enabled flag.

In resetLayoutState, the user-layout marker now lives on the conference as setUserChangeLayout(false) rather than on conferenceModel. I should look for other readers of the old user-layout value on conferenceModel, since any that remain would no longer see it reset here. noAutoRefresh is still cleared between the two calls. onPause still guards on a null mainFragment, but resetLayoutState and the swap and restore paths call mainFragment without a guard, as they already do.

A test should pin down a few things. Pausing hides the fragment and clears userSet. A member swap and a restore both switch to the expected layout with refresh. The participant-sync path passes autoSplit true only when userSet is false and the layout has not been changed. Resetting the layout leaves the conference reporting no user layout change.